Analytics in AnalyticsTracker report the wrong values. The PromoMats number is read from the project code's generic code and not from the Humira Android value. The device field is built through a device-model lookup and not as the injection method's code name, which is how the other fields are reported. Both values should be the right ones so reports stay consistent.

getPromoMatsNumber lazily caches ConfigRepository.getProjectCode().getCode(). That is the generic project code, not the Humira Android PromoMats value the tracker is meant to send. The fix is to read getHumiraAndroid() instead, keeping the same null-check caching. The cache only ever fills once, so any value already stored in a running process stays until it restarts. I should check what getHumiraAndroid returns when it is unconfigured. A null there would leave the cache empty and trigger a re-read on every call, which is harmless.

In the injection context data, device currently goes through AppUtils.getDeviceModel on the injection method id. howOften right beside it uses AppUtils.findCodeNameById for the frequency id. Using findCodeNameById for the injection method too keeps the two fields resolved the same way. It also avoids a separate model mapping that can drift. Other files in the same change rename accessors, so I still need to confirm these calls compile. A test should pin down the PromoMats source and the device string for a known method id.